The main screen's view model exposes its LiveData as untyped `Any?`. Because of this, every observer in the main activity has to cast or guess what it receives, and mistakes only show up at runtime. The update info, float-window list, selected tab index and device detail list should carry their real types. That way the activity and data-binding code get compile-time checking and read cleanly.

Today `MainActivityViewModel` declares `infoLiveData`, `listLiveData`, `statusLiveData` and `detailLiveData` as `MutableLiveData<Any?>`. The values flowing through them have concrete types: an update package from `getLatestPackage`, a float bean from `getSuspendWindow`, an integer tab index, and a list of device types. I will type them as `UpdateBean`, `FloatBean?`, `Int` and `List<DeviceTypes>`. The float data stays nullable because the activity copies it straight into `floatBeanLiveData`. The status value is an Int posted both before `handleIntent` and from it, which matches how `MainActivity` posts 0 to 3. I still need to check that the assignments inside `loadInfo`, `loadList` and `loadDetail` match these types.

Callers change with this. `MainActivity` currently uses Java-style getters like `getStatusLiveData()`. It should read the Kotlin properties directly: `viewModel.statusLiveData.postValue(index)`, `listLiveData.observe`, `infoLiveData.observe`. It also sets the binding through `setFloatBean(it)`, and the binding view references need renaming to `closeIcon` and `main02`. `WebViewModel.result` is a similar untyped holder, so I will give it `GetClauseDetailBean` at the same time. The main thing a test should check is that the observers receive the typed values. For example, a posted status index should select the matching fragment.